On a product item, if toggling the wishlist fails once (for example, a network error), the wishlist button stops responding to any later taps until the view is bound again. A single failure should not break the button: later taps should still try to toggle.

In ProductItemView's binding, `wishListButton.clicks()` is switchMapped into `viewModel.toggleWishList()`, and the result is subscribed with an empty error handler. That handler only swallows the crash. When the inner observable errors, the error passes through switchMap and terminates the whole stream. The click subscription is then disposed, and the button goes dead for the rest of this binding. The outer `subscribe({}, {})` cannot bring it back.

The fix is to contain the error inside the switchMap lambda. I'll attach `onErrorResumeNext { Observable.empty() }` to the `toggleWishList()` call, so a failed toggle just completes that inner stream and the click stream keeps running. That needs the `Observable` import. I'm not putting a resume on the outer chain, because by then the stream has already terminated.

The wishlist selected state still comes from the `isInWishList()` subscription, so the button should probably settle back to the real state after a failure. A test should make the first toggle fail and then check that a second click still calls `toggleWishList`.